The binding implementations match variables and notify property changes by hard-coded integer ids such as 4 for click. If the BR id table is regenerated and the numbers shift, bindings silently stop matching their variables. The ids should be referenced symbolically so they track the table.

Right now `LayoutActionBarBindingImpl.setVariable` checks `4 == variableId` before calling `setClick` with a `MyEditGroup.EditorClickHandler`. `setClick` then calls `notifyPropertyChanged(4)`. The 4 is only correct while the click entry in the BR table stays at 4. Adding or renaming a bindable variable anywhere in the project can renumber that table. When that happens, `setVariable` returns false for click, and observers of the property change get the wrong id, with no error at all.

The fix is to compare against `com.ralrelor.diary.BR.click` and notify with that same constant. I could add a local constant, but it would just copy the number. The BR field is the real source of truth. The other binding impls need the same treatment for click, info, name, date, vm, gvm, uri and ratio. Any `fieldId == 0` checks become `BR._all`. A test should call `setVariable(BR.click, handler)` and expect true, and expect false for any other id.